The video-capable web view screen still sets up its title bar through the old title bar accessor on the base activity. Other screens such as the name editors, notification settings and add-contacts are moving to the unified title helper. Each screen currently uses its own mix of method names for the same jobs: back button, right button, title text, status bar style and the extra view under the bar. This screen should match the others. The back button, settings button, divider, page title and light or dark style chosen by the launch source should all keep working.

Today the screen works through getTitleBar(). It picks setLightStatusBar() when sourceFrom is 1 and setDarkStatusBar() when it is 2, and does nothing otherwise. In two places inside the page-loading logic it wires the back arrow with setBackClickListener so the arrow calls onBackPressed(). setupToolbar() adds the web_setting_icon right button, whose handler logs the current webView URL, and then makes getRightButton() visible. The static handler, on message 1100, sets a non-empty page title through activity.getTitleBar().setTitle. The other migrated screens show the same problem from different angles: setLeftIcon next to setLeftButton, setTitleText next to setTitle, and getRightView, getRightLayout or getExtraView all doing the one job of showing something under the bar. That naming drift is the reason to move every screen onto one helper and not patch each call site alone.

I'm switching every call to getTitleHelper(). The status bar choice becomes applyDefaultTheme(1) for source 1 and applyDefaultTheme(0) for source 2. I'm assuming 1 maps to the old light style and 0 to the dark one, and I still need to confirm that against the helper. The helper has no bare back-listener method, so both back wirings use setLeftButton with app_title_back_third, the icon the other screens already use. The right settings button goes through the helper's setRightButton. Following the other screens, the trailing visibility call becomes getDivider().setVisibility(View.VISIBLE). The helper's setRightButton probably makes the button visible by itself, but I need to check that, or the settings icon could disappear.

Tests should cover a few things. With sourceFrom 1 and 2, the matching theme applies, and any other value leaves the default alone. The back arrow calls onBackPressed() in both loading branches. The settings icon shows and responds. A non-empty page title reaches the bar through message 1100, and an empty one is ignored.